The store-picker screen's code misleads anyone who reads it. The left-hand list holds the distinct grouping letters taken from each store's `getDate()` value. In the code, though, it is called `branchNames`, its adapter `cityAdapter`, its view `cityListView`, and its click handler `StoreFilterClickListener`. Its comments also talk about cities and branch names. This makes the filtering logic hard to follow and easy to break. I want the list, its adapter, its view, its click handler and the comments to be named for what they actually hold and do. What the user sees and how the screen behaves must not change.

Right now `SelfDriveChooseStoreActivity` builds two lists each time it refreshes. The first is a list of distinct `getDate()` values from `allStores`, kept in first-seen order. For example, A,B,A gives [A,B]. That list feeds a `StringListAdapter` on the view bound to `R.id.cityList`. The second list, `branchStores`, holds the `Notice` entries themselves. When a user taps an entry in the first list, the click handler highlights it. It then clears `branchStores`, refills it with every store whose `getDate()` equals the tapped entry, and resets the branch adapter. The `Log.d("PY" + i, ...)` tag suggests these values are index letters, probably pinyin initials. They are not city names and not branch names.

The names do not describe what the column shows. `branchNames` holds no branch names. `cityAdapter` and `cityListView` hold no cities. `StoreFilterClickListener` gives no hint which of the three lists it belongs to, and `branchClickListener` and `storeClickListener` sit right beside it. Someone reading the filter line, where a store's date is compared with `branchNames.get(index)`, would reasonably think a store is being matched against a branch name. That reading is wrong.

So I'll rename the pieces consistently: `letters`, `letterAdapter`, `letterListView`, `letterClickListener`, and a `LetterClickListener` class. I'll also reword the comments in the activity and in the listener's javadoc to match. I could also rename the layout id `R.id.cityList`, but that means editing the layout XML and anything else that refers to it. I'll keep the lookup on `R.id.cityList` for now; the field name now carries the meaning, and that is enough. Renaming `Notice.getDate()` would fix the root confusion. However, `Notice` is a shared model class, probably used by other screens, so that change is out of scope here.

The listener lives in its own file and reaches into the activity's fields directly. Those fields are package-private, and `letterListView` stays private because the listener never touches it. So the class rename and the file move have to happen together with the field renames. Every reference to `cityAdapter` and `branchNames` in the listener must switch to `letterAdapter` and `letters`, or the build fails. Other classes in the package may still refer to these fields or to `StoreFilterClickListener`, and I'll search for those before finishing.

Behaviour has to stay exactly the same, including the awkward parts. In the `rentCityId` path, the code still takes only the first matching entry, adds it to both lists, and starts `StoreListThread`. The distinct-collection loop still adds every entry to `branchStores`. The listener still rebuilds the branch adapter even when nothing matches. I'm not changing any comparison, loop bound, or adapter type. The `Log.d` call keeps its tag and prints the same values, just read through the new field.

Since this is a pure rename, a test should pin the behaviour, not the names. Given stores whose `getDate()` values are A, B, A, the letter list should come out as [A, B], and `branchStores` should contain all three stores. Tapping index 1 should mark it selected on `letterAdapter` and leave only the B stores in the branch list. A `rentCityId` case should give a single letter and a single branch. These checks, plus a clean build after the rename, are enough to show nothing moved.